When a user picks a language, for example from the globe button on the login screen, the choice is saved but not kept: after the app is closed and started again in a new process, every screen, the splash and login screens included, comes back in the phone's language. The chosen language should be used from the first screen on every start, and it should still be sent to the server at login.

Today setLocale in AccountHomeFragment and StatusSettingFragment writes the code under "My_Lang" in the private "Settings" preferences and updates the resources configuration. That change only lives in the current process, though. On a cold start no activity reads the preference back, so the resources start from the device locale. The saved value is probably still what gets sent as the user's locale at login, but the screens ignore it.

I want one static helper on BaseActivity. It reads "My_Lang", returns early when the value is empty so that a user who never chose keeps the system language, and otherwise sets Locale.setDefault and updates the base context's resources with the same Locale and Configuration code setLocale uses, so both paths behave alike. It has to run before super.onCreate so that inflation already sees the new strings. It is static and takes an Activity because SplashActivity extends plain Activity, not BaseActivity, and has to call it too. I could have overridden attachBaseContext with a wrapped context instead, but that would split the logic away from setLocale's style and would not reach SplashActivity. The test should click the globe, choose the second entry (Chinese), reset the qualifiers to en-US to stand in for a fresh process, and start again. It should then check that "登录" appears, and that logging in sends "zh".